The statement screen declares its toolbar action bar with the unclear type `s8`. It also calls one of several differently named `ActionBarUtils` helpers that all do the same job. I want it to use the standard AppCompat `ActionBar` type and the same helper call as every other activity, so the toolbar setup reads the same across screens.

In `ActivityStatement`, `onCreate` sets the binding's toolbar as the support action bar. It then stores `getSupportActionBar()` in a variable typed `s8`. If that is non-null, it calls `ActionBarUtils.configure(actionBar, true, R.string.title_toolbar_back)`. Other activities do the same thing through `setUpActionBar`, `setupHomeButton`, `configureHomeUp` or `setupActionBar`. Their variables are typed `s8`, `SupportActionBar` or a locally imported `ActionBar`. `setupActionBar` is already the name `ActivityAddItem` and `ActivityBarcodeScanner` use, so I settle on it rather than keeping `configure`.

Here I replace the `s8` import with `androidx.appcompat.app.ActionBar`. I change the variable type and switch the call to `setupActionBar`, keeping the same arguments and the null guard. This only works if `ActionBarUtils.setupActionBar` accepts the AppCompat type. I still need to check that the helper's signature matches and that the old method names are gone everywhere, or the build breaks. I also need to check that `DocumentNumberingFormatActivity`'s `AppActionBar` type fits that signature. Behaviour should not change, so a compile check and a quick look at the title and back arrow on the statement screen are enough.